The generated Gson adapters do not agree on their shared support types. LoadingModel's adapter and several others implement one marker interface, MediaSpecAdapter implements a different one, and each adapter resolves nested adapters through whichever of three lookup entry points it happens to use: by class, by type token, or a third variant. These adapters need to move onto the common support types the rest of the project now expects, so every adapter is built and called the same way. The JSON they write and read must not change: the same field ids, the same skipping and the same null handling.

The LoadingModel adapter implements TypeAdapterMarker and holds a FieldIndexReader and a FieldNameWriter, which it also takes in its constructor. On write it emits each field name with writeName and a numeric id: 785 for loadingDescription, 3952 for loadingDrawable, 1633 for loadingMessage. For the Drawable it gets an adapter from AdapterLookup.forClass using the declared class and the current value, and that adapter writes the value. On read it turns each name into an id with readIndex, and it checks for a JSON null before dispatch so the Drawable adapter never receives one. Other adapters use the same pattern but not the same helpers. SQLiteEventStore's adapter uses forClass, and forToken for the ValueProvider field. MediaSpecAdapter uses adapterFor and implements AdapterContract.

The fix is to move every adapter onto one set of support types, changed together. The interface becomes CallbackRegistry2, an unclear name that I still adopt because it is what the adapters are expected to implement. The reader becomes FieldIdReader with readFieldId, and the writer becomes JsonKeyWriter with writeFieldName. All lookups go through TypeAdapterResolver.getAdapter, which probably takes either a Class or a type token. I could keep separate forClass and forToken calls, but one overloaded resolver lets the per-field code look the same whatever the declared type. I keep the private field names fieldIndexReader and fieldNameWriter and the constructor parameter order as they are. That way only the types change and any factory that calls these constructors only has to pass the new objects.

Nothing about the output should move. The numeric ids stay the same, and so do the identity checks that decide whether a field is written, the beginObject/endObject framing, and the null check before the Drawable adapter is called. For the Drawable, getAdapter must still choose from Drawable.class together with the runtime value, as forClass did, or a subclass could be serialized differently. I still need to confirm that the new resolver does this.

The factory that creates these adapters, and every other adapter that uses the old names, has to change at the same time, or the build breaks. The old types may then be unused, and I still need to check that. A test should serialize a LoadingModel with all three fields set and compare the output byte for byte with the current output. It should also round-trip the object, and read a document with a null loadingDrawable to confirm the Drawable adapter is never called for a JSON null.